On Android versions before 13, the customer service screen and the SDK's other screens register their login-status broadcast receiver with no restriction on sender, so any installed app can deliver that action. On those versions, only senders holding the app's own permission should reach it.

Today onCreate-time registration branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On earlier versions that flag isn't available, so the plain two-argument registerReceiver is used, and any app broadcasting LOGN_BROAD_RECEIVER_NAME can reach zenriZaBroadcastReceiver. The clean option on older releases is the four-argument overload with a broadcastPermission and a null scheduler. That keeps delivery on the main thread as before. I'll expose the permission name as LOGN_BROAD_PERMISSION on RITAIPWRDPlatform, next to the action name. The TIRAMISU branch stays as it is.

The same pattern exists in every activity and in DotView, so all of them get the identical change. The permission probably needs to be declared and requested in the manifest, likely at signature level. I still need to check that our own senders are allowed to send under it, or our broadcasts would silently stop arriving. A test on an API level below 33 should confirm two things. The app's own login broadcast still reaches these receivers. A broadcast from an app without the permission does not.